The test suite's simulated band is tied to one product name. The literal "SWR10" is hard-coded in the fake device and repeated across many test assertions, and the fake sits in a product-specific package. Tests should read the band's name from the fake itself, so renaming the device means a single edit instead of chasing literals across files.

Today the fake Band sets up its GATT device-name characteristic and the Bluetooth device name with the literal "SWR10". ConnectionTest, AnalyticsAndReportsTest and ProbesTest each repeat that same string in their assertions. The tests only pass because the copies agree, and a rename would break them. I want one public constant for the model name on Band. I'm choosing a neutral "Wristband" so the harness isn't tied to a product code. The fake and every assertion will reference that constant. Band.ADDRESS already works this way in AnalyticsAndReportsTest, so this follows an existing pattern.

In the same pass I'm moving Band into a generic band package. That means updating the imports wherever it is used: ConnectionTest, the analytics, firmware and host test setups, and probably others I still need to check. ProbesTest gets a new import. I'll also narrow helpers that only Band uses, such as text, notify and APPEARANCE, to private.

The connection test should still assert that the app stores the name it reads from the characteristic in preference_device_name. Comparing against Band.NAME keeps that check intact: the preference must equal whatever the band reports.